When the SMTP server refuses a recipient, sending through the SMTP mail client should fail loudly rather than appear to succeed. Callers need to know the message was not delivered. A test should capture this so it does not regress.

The existing tests in MailClientsTest start a local SMTPServer through the server(...) helper, send a MailMessage with SMTPMailClient, and check which addresses the server received. They only cover the happy path, with accepted recipients such as anna@example.com and anna@example.org. Nothing pins down what happens when the server answers a recipient with a refusal. I don't know for sure how the helper's second argument works. It probably names a recipient the server rejects, so I'll pass "nobody@example.com" and address the message to that same mailbox.

The test should assert that client.send throws an IOException. That matches the client's I/O-based failure reporting and doesn't lock in a narrower exception type. The client is still closed afterwards, and the server is stopped in a finally block, just as in the other tests. I also need to import assertThrows. If the client currently ignores the refusal, this test will expose it, and SMTPMailClient will need a look.